The earmark scanning screen is fragile in several places. On first launch it fires all its permission requests at once, so they can collide and the storage prompts may never appear. After the app reports "已添加过该耳标！" for a duplicate earmark, the code keeps running as if the scan had been accepted. If camera setup fails, the app goes on using a released camera. A null server response crashes the screen instead of showing "请检查网络". Returning to the screen can open the camera without a working preview. The screen should handle each of these cases cleanly and not crash.

Right now `checkPermissions` runs three separate `if` blocks, one each for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. On a fresh install all three calls to `ActivityCompat.requestPermissions` fire back to back. Android only shows one request dialog at a time, so the later requests can be dropped or come back with empty results. `onRequestPermissionsResult` treats an empty `grantResults` as a denial and calls `finish()`. I want to ask for one permission at a time. I'll turn the checks into an else-if chain so the first missing permission is the only one requested. Then, when cases 0 and 1 come back granted, I'll call `checkPermissions()` again so the next permission gets requested. Once everything is granted the chain falls through and nothing happens. Case 2 goes to `default`, which I'm leaving as it is.

In the duplicate-earmark branch of the preview handling, the code shows the warning dialog and restarts preview and autofocus, but then it carries on. The neighbouring comment says a new entry is appended and saved only when the loop reaches the last entry, and that a return ends the loop after that. Without a return in the duplicate branch, the loop goes on after the duplicate is found, and a later pass can reach the append-and-save path anyway. Returning right after the warning and the preview restart stops that and keeps the restarted preview running.

In camera setup, the catch block releases the camera but leaves the `camera` field pointing at the released object. Execution then falls through to "Start up the camera's preview", which calls into a dead camera and throws. I'll set `camera` to null after `release()` and return from the catch block. That way everything later sees null and doesn't touch a released instance.

The network callback reads `response.body()` and passes it to `Log.i` with `rp.toString()` straight away. For non-2xx responses Retrofit returns a null body, so that line throws a NullPointerException. I'll check for null first. If the body is null, I'll set `resultText` to "请检查网络", send message 1 (the existing error path) through `resultHandler`, and return. `DialogUtil.dismissProgress()` already runs before that point, so the spinner still goes away.

The last problem is the branch that runs when `camera` is null. Today it only calls `Camera.open(0)`, with no parameters, preview display or preview callback set, so the camera opens but never shows a picture. Setting it all up again there would copy the setup code. The better fix is to call `surfaceCreated(surfaceHolder)`, which already holds the complete open-and-configure sequence, and only when `surfaceHolder` exists and its surface is valid. If the surface isn't ready yet, the normal surface callback will do the setup later. Tests should check that a fresh install gets the three permission prompts one after another, that a duplicate scan saves nothing, that a failed configuration leaves `camera` null with no crash, that a null response body shows "请检查网络", and that coming back to the screen restores a live preview.